Breaking any part of the anomalizer always gives a console back, even when it is broken by hand or in creative. It should follow normal harvest rules: one console when a player mines it with the right tool (a pickaxe), and nothing otherwise, as a loot table would give.

Right now `broken` in AnomalizerBlock runs whenever a part of the machine goes. Once the other parts are cleared, it calls `Block.popResource` at that position. It runs on every server-side removal, guarded only by `unforming`, `base == null` and the client check. So the drop does not care who broke the part or with what. Mining by hand, creative mode and anything else that removes the block all give a console. I move the drop into a `playerDestroy` override on AnomalizerBlock. That hook only fires for a player who actually harvests the block, so the tool and creative checks come from vanilla. The tear-down logic stays in `broken`.

The capsule and pipe blocks need their own `playerDestroy`, passed on to the anomalizer block. Otherwise mining a capsule or pipe would give nothing, or their own loot. The test should break the console top and a capsule with an iron pickaxe and expect exactly one console. It should break the console top of a third machine by hand and expect no drops. In every case the whole structure must end up air.